The last-location lookups and the location retry in LocationTracker hand the tracker to their helpers using a bare `this`. Inside the anonymous callbacks, that `this` means the callback object, not the tracker. So the code does not build against helpers that expect a LocationTracker, and a fix from either single-fix path cannot reach the tracker. I want both last-location paths and the retry handler to get the real tracker. Each arriving fix should also record its time, with the earlier fix's time kept as the previous one, so code that compares successive fix times has correct values.

The single-fix branch chains the coupled results through BookingSoundTask, takes one item, and attaches a LastLocationConsumer, with a 20-second fallback of LastLocationTimeoutOne. The other branch maps through SingleLocationMapper.remoteSource, takes one, and attaches a consumer with LastLocationTimeoutTwo as its fallback. Both pass `this` to the consumer and to the timeout. Further down, the retry function builds a fresh AtomicLong and a RetryErrorHandler, also with `this`. All of these run inside anonymous classes, so `this` is the enclosing callback. RetryErrorHandler and both timeout classes take a LocationTracker. RetryErrorHandler also reads the tracker's logger on every tenth failure before waiting min(attempt × 2, 30) seconds. Qualifying each call with LocationTracker.this fixes the cause directly.

For the consumer I don't want it to hold the tracker bare. I'll add a small static nested holder, LastLocationListener, that wraps the tracker, and the consumer will receive that. The consumer's job is to note when a fix came in. Rather than let an outside class write two fields in the right order, I'll add a static setLastLocationTime(tracker, time). It moves lastLocationTime into previousLocationTime and then stores the new time. The order matters: swapping the two writes would make both fields equal. On the first fix, previousLocationTime takes whatever lastLocationTime started as, which callers should expect.

LastLocationConsumer and WrapResultMapper are imported from a package named `unnamed`, which is an unclear name. Both still need a look. The consumer probably has to accept an int mode plus a LastLocationListener and call setLastLocationTime through listener.tracker. I haven't yet confirmed where WrapResultMapper is used in this file. The timeout classes already take the tracker, so their callers just need the qualified reference. The fields previousLocationTime and lastLocationTime must be writable from the static helper, which they are since it sits in the same class.

A test should deliver two fixes at distinct times and check that previousLocationTime equals the first and lastLocationTime the second. It should also check that a lookup without a fix inside 20 seconds falls back as before: LastLocationTimeoutOne returns the kept result if one exists. Finally, it should confirm that the retry delays grow per failure and cap at 30 seconds.